The mall "global" recommendation list screen no longer fits the rest of the mall code. The recommended-item model now lives in the shared mall DTO package, the pull-to-refresh bar it uses is probably not accepted where the base list expects its refresh view, and its resume override no longer matches the parent. It needs to build again, with refresh, empty and loading states behaving as before.

Right now the activity imports MallItemRecommend from the old mall api package. It casts the R.id.update_bar view to MommyBuyRefreshableView and stores it in mUpdateBar, which MallRecommBaseListActivity declares as a RefreshableView. It also overrides onResume as protected. The model is moving to com.dw.btime.dto.mall, so the import must follow. The assignment probably breaks because MommyBuyRefreshableView is not a RefreshableView. The base class is getting a separate MommyBuyRefreshableView field, mMommyUpdateBar, that is hidden, shown, enabled, started and finished in the same state branches as mUpdateBar. So I assign the view to that field and keep listening with setRefreshListener(this). Keeping one field with a shared interface would be cleaner, but the base already null-checks each bar separately, so a second field is the smaller step.

The onResume override becomes public. I expect the parent hierarchy now declares it public, and a protected override would narrow access. The scroll guard on mIsScroll stays as it is. MallMommyBuyActivity, MallBrandListActivity and the other MallItemRecommend users need the same treatment. A test should check that the bar hides, disables during get-more, and finishes refreshing as mState changes.